The content switcher's tip handling uses names that no longer match what the values are. The tip badge count is built from a handler named StateLambdaHandler, and the tip state is cast to StatusTip. Both should use the current types, ResourceLambda and StartPointDisplay, so that this screen compiles and reads correctly against the rest of the home view code.

In ContentSwitcher the composer caches a derived count state. It is rebuilt whenever online, busyValue or status changes, or when the cached slot is empty. That state wraps a lambda object built from busyValue with a 0 argument. Further down, the value of tipState is cast to StatusTip before use. Those two type names are probably out of step with the types the rest of the code now provides. The lambda should be ResourceLambda and the tip value is now a StartPointDisplay. So I swap both references and fix the comment that names the lambda class. The rebuild condition, the constructor arguments, and how countState and tipCount are read all stay as they are.

I also need to check that StartPointDisplay exposes whatever members the later code reads from statusTip. If it doesn't, the cast compiles but the later uses won't. Nearby, PickPointRepository's currentPoint is gaining @JvmField. That is probably so Java callers can read it as a plain field, and any Java code that goes through a getter for it still needs a look. A test should check that the tip count still follows busyValue and that a StartPointDisplay tip renders without a ClassCastException.